On the user info screen, when no saved user exists, tapping the profile photo, the name field or the coach phone field still opens its dialog or editor even though there is no user to update. Those taps should do nothing until a user is saved.

Right now onCreate reads userEntity from SharedPrefereceUser.read() and only fills the fields and attaches the sex, birthday, height, waistline and checkbox handlers when it is non-null. The @OnClick handler `click` for user_image, write_name and write_phone is bound by annotation, though, so it fires no matter what. With no saved user it still opens the photo action sheet or the name and phone editors, and whatever those flows do afterwards probably touches userEntity and would fail or write into nothing.

I could try to mirror the other handlers and bind these listeners by hand inside the null check. But the annotation binding is simpler to keep, so I'll put an early return at the top of `click` when userEntity is null. That covers all three ids at once. I'll also widen the existing comment so it says these taps are ignored. A test should start the activity with no saved user, tap each of the three views, and check that no dialog or editor appears. With a saved user, the same taps should still behave as before.